The reply types for the iframe wallet events are named IframeResponse, IframeResponseAlt and IframeResponseThird, which say nothing about which event each one decodes. They need names that state their event (connect, create-additional, create Ethereum), so callers and tests read clearly and are harder to mix up.

Each of these three data classes is bound by @SerialName to an event: "privy:wallets:connect", "privy:wallet:create-additional" and "privy:wallet:create". Their data fields already use serializers named after the event, such as ConnectWalletResponseDataKSerializer and CreateEthereumWalletResponseDataKSerializer, and CreateSolanaWalletResponse and RecoverWalletResponse already follow that pattern. So I rename the three to ConnectWalletResponse, CreateAdditionalWalletResponse and CreateEthereumWalletResponse to match their siblings. The serial names, the "event" discriminator and the fields stay as they are, so the JSON on the wire does not change.

This is a rename only, so every reference has to follow. That means the sealed-class serializer table in WebViewMessageCompanion (both the class list and the matching serializer list, kept in the same order), the casts and imports in WalletConnector, and the decode call and comment in connectWalletRequest. Other places in the project still need a search for the old names. The existing wire-format tests should keep passing under the new names: each event decodes into its own class, a WebViewMessage with the connect event decodes to ConnectWalletResponse, and a missing id still throws MissingFieldException.